When sign-up fails with a generic error, the network-error toast goes through an unclear helper in an unrelated datastore protobuf package instead of the app's own toast code. Every event collector should show this error the same way, with one shared toast helper.

Right now the `SignupEvent.CommonError` branch in `HandleSignUpEventCollector` calls `androidx.datastore.preferences.protobuf.a.s`. It passes the context, `R.string.network_error` and the literal "getString(...)". It is unclear what that function does, and relying on an internal class of a library dependency is fragile. The other collectors use differing styles: a `.showToast()` string extension, `.shortToast()` or `.toast()`. So there is no single path for this message. I'll resolve the string with `context.getString(R.string.network_error)` and pass it to a `showToast` function imported from `com.zalralio.main.ext`. The same form goes into the login, Google login, user-information and change-user-info handlers. The collector still needs `Context` to resolve the string.

The other `SignupEvent` branches stay as they are. A test should emit `CommonError` and check that exactly one toast appears with the `network_error` text. It should also check that the success path shows no error toast.